Capturing what the host prints during a test action is unreliable. Each capture briefly swaps the global console stream and holds a lock, so a line printed at the moment of the swap can end up split between console and capture. A capture started from a thread other than the one already capturing also has to wait. Tests need every line the host shows while an action runs, whole and in order, from any thread, and the console must still show it all.

Right now `capture` is `synchronized`. It replaces `System.out` with a stream over a fresh `ByteArrayOutputStream`, runs the action, puts the console back, then prints and splits the buffer. `System.out` is process-wide, and the host probably writes from its own threads. So a line being printed while the stream changes can land half in the console and half in the capture. The lock also blocks a capture started elsewhere until the current one returns. If an action ends up waiting on another thread that wants to capture, that could probably hang. Swapping more carefully would still leave a window, so I would rather not swap per call at all.

Instead, in the static initializer, before `Main.start()`, I replace `System.out` once with an autoflushing tee. It writes each byte both to a kept buffer and to the real console. That buffer is a small `ByteArrayOutputStream` subclass whose `since(start)` reads `buf` from an offset as UTF-8 under the same lock that `write` and `size` take. `capture` then just records `size()`, runs the action, and splits what was added since into lines, with no lock of its own. I accept two costs. The buffer keeps growing for the whole run. Output from any thread that lands during the action is included. The tests depend on that second point: they assert on the exact lines from `Game.command` and `Game.serverTicks`, such as the chat, sound and title lines for the event commands, and on empty lists when nothing should show. Those exact checks are what should pin this down.